The UI tests repeat the same plumbing in every class: looking up a fragment by class, finding its RecyclerView, switching tabs, tapping views, collecting started screens, and calling the backend. Some helpers sit in one test class and are borrowed by others through static imports, and in other places the same lookup is copied inline. The wanted outcome is one shared set of test steps that every UI test can use, so tests read as user actions and stay consistent.

Right now VoiceListTest statically imports fragment, frame, get, image, post, row, tap and text from Steps. It also reaches into each fragment with f.getView().findViewById(R.id.recyclerview), and it does this twice, for MyDynamicFragment and for MyVFFragment. Other test classes keep their own copies. MainActivityTest has public static tab, showTab and started helpers, and MyFragmentTest borrows them. ListTestBase declares its own protected fragment lookup. MyFragmentTest also builds OkHttp requests by hand and parses the bodies with JsonParser. It all works, but the helpers are scattered, tests depend on each other's classes, and the same lookups appear in several shapes.

I plan to move these steps into the common base class, AppTestBase. Every test extends it, so fragment, tap, text, get, showTab, started and a new list(fragment) that returns the fragment's RecyclerView become plain inherited calls. The per-test static imports from Steps and from MainActivityTest can then go. I'd rather do this than keep a Steps utility class, because the base already owns start, settle and login, and putting everything in one place avoids clashes with ListTestBase's old fragment helper. The fragment lookup also has to accept a FragmentManager, since MyFragmentTest searches the child fragments. The tests themselves pin the behaviour: they must still pass unchanged, and any helper I miss will show up as a compile error in the other UI test classes.